The "100000" success code from the server is hard-coded as a string literal in many activities. Examples are the phone-code checks in PhoneCodeActivity, login, register, orders, assets and address handling. If the code changes or is mistyped in one place, success detection quietly breaks. Each check should read the success code from one shared definition.

In PhoneCodeActivity, both background tasks handle a null responseEntity as "Failed". Otherwise they compare getResponseCode() against the literal "100000" and return "Succeed" or "Failed". The same literal appears in MyOrdersActivity, UserAssetActivity, LoginActivity, PhoneUpdateActivity, RegisterActivity, AddressManageActivity and UpdateAddressActivity, and probably in more files I still need to check. Having one magic string spread across the code is the real issue. Nothing ties these comparisons together.

I'll add a ResponseStatus class in com.cyrilia.json, next to JsonUser, with a Status_Success constant. Each comparison then goes through it, and each affected file needs the import. I keep equals() called on getResponseCode() as it is now, so behaviour does not change, including the existing null guard on the entity. A test should pin down that a "100000" code still gives "Succeed" and any other code gives "Failed". Comments that quote "100000" can stay accurate only if the constant's value is exactly that string.